Code across the gallery fragments asks "is select mode on?" in several different ways. The view model is queried as isSelectMode_2(), isSelectModeOn(), isSelectModeValue(), isSelectModeActive() and an isSelectModeActive property. The list adapters get their select and drag flags through setter calls in some places. This inconsistency makes the code hard to read, and a reader can easily suspect that these variants behave differently. I want one clearly named way to ask whether select mode is enabled, and the adapter flags set the same way everywhere, with no change in behaviour.

In this SD-card base fragment, the select-mode observer calls localAdapter?.setSelectMode(it), and the drag-selection listener calls setDragSelection(true) and setDragSelection(false) on start and finish. The click, long-press and drag handlers, as well as checkShowBackTopButton, ask the view model through isSelectMode_2(). The sibling fragments use other names for the same question: isSelectModeOn(), isSelectModeValue(), isSelectModeActive() and an isSelectModeActive property. The name isSelectMode_2 says nothing about how it differs from the isSelectMode() LiveData observed here, and that confusion is the real problem.

I am settling on a single synchronous query, isSelectModeEnabled(), and replacing every variant with it across the base fragments, MainIndicatorFragment, MainLocalScreenFragment and MainLocalSDCardFragment. I am not keeping one of the existing names as the survivor. isSelectModeActive is already used inconsistently as a method in one place and a property in another, and isSelectMode collides with the LiveData accessor. On the adapters, I am exposing isSelectMode and isDragSelection as mutable properties and assigning them directly. That replaces the setters and is idiomatic Kotlin. The adapter classes and the view model need matching edits. The old view-model aliases should be removed so no caller drifts back to them. I still need to check that each old alias read the same backing value, because if one differed, folding them together would change behaviour.

On edge cases, the null-safe assignment localAdapter?.isDragSelection = true keeps the current behaviour when there is no adapter. The explicit localAdapter ?: return guard before it is now redundant but harmless. In BaseLocalScreenFragment, the old trailing ?: return after the setter call goes away, and since nothing follows it in those callbacks, nothing changes.

A test should check a few things. Toggling updateSelectMode must flip isSelectModeEnabled(). A click outside select mode must open the preview, and inside select mode it must not. A long press must enter select mode. The back-to-top button must stay hidden while select mode is enabled. The adapter's drag flag must be true only between onSelectionStarted and onSelectionFinished.